Several workflow tests change list tabs and project stages by calling methods on the view model directly, such as onTabItemClick with a tab index and checkProjectIndex with a stage number. That skips the on-screen tab bar, so a broken or mislabeled tab, or a click handler that is never wired up, goes unnoticed. The tests should move through the lists the way a user does: by tapping the visible tab or stage label, such as 审核, 已处理, 变更 or 施工派单. They should still pass, and they should fail when the UI no longer leads to the right state.

Right now, in the change workflow tests, the salesperson and grid-documenter tests fetch the view model with Screens.vm(list) and call onTabItemClick(2) to reach the review tab and onTabItemClick(4) to reach the change tab. The level-2 dispatch helper, the progress test and the salesperson list test work the same way. The other helper does this with checkProjectIndex(1) and an integer tab. These are magic numbers that only match the UI by convention. The tests prove the view model responds but not that the fragment's tab bar calls it. Reading the calls, 2 is 审核, 3 is 已处理 and 4 is 变更. Stages 1 to 3 map to 隐蔽工程, 整体验收 and 并网管理. Stage 4 is 全部, and stage 1 in the dispatch list is 施工派单.

I'll replace each call with tapText(list.getView(), label), which finds a view by its text and clicks it, so the test goes through the same listener a user triggers. I could have left the view model calls in and only checked the label, but that still skips the wiring, which is the point. In ChangeTest the vm variables, the Screens.vm static import and the VmDealerGridDocumenter and DealerSalespersonVm imports then become unused, so they go. DealerSalespersonListTest still needs the vm for awaitRows, so there it stays and only the navigation changes. The dispatch helper takes a label instead of an int, and 待指定 is the default tab the stage opens on.

Edge cases: a label must match exactly one clickable view. 变更 could also show up as row text such as 发起变更 or 提交变更. So tapText probably needs to match the whole text, not a substring, or it may hit a row button. That needs checking where tapText is defined. Tapping also goes through the UI thread and any async reload. The existing Screens.await calls, and the row look-ups that follow a tab tap, already wait for the list to settle, so I'll keep them after each tap.

What the tests should pin down stays the same. After tapping 审核, the 发起变更 action on 202402010007 or 202404010018 is reachable. After tapping 变更, 提交变更 appears, and tapping it in the salesperson test brings the server audit status to 611. The ordered row ids per tab and stage in the list test stay unchanged. Those ids now also confirm that each label leads to the expected tab.